The country screen's view model has several problems. Hilt does not provide it the way it provides the app's other view models. Typing in the search box before the country list has loaded crashes the app. Whether a country counts as having a non-premium server depends on the current search text, when it should depend on the country's full data. Pulling to refresh always reports success, even when the server request fails. I want the screen to be created through Hilt, to tolerate early searches, to answer consistently whatever the search says, and to report failed refreshes honestly.

CountryViewModel has an @Inject constructor but no @HiltViewModel annotation. That means a Hilt-backed ViewModelProvider can't build it the way the other view models being annotated alongside it are built. countryMixed is a lateinit list that only loadServer assigns. onSearchChange passes it straight to filterCountryList, so a search that arrives before the first load throws UninitializedPropertyAccessException. The existing comment even admits this. hasTrialServer looks the country up in _countryList.value, which is the filtered, displayed list. A country hidden by the current search therefore looks as if it has no non-premium server. Finally, refreshData discards the result of serverRepository.request() and always emits R.string.update_success.

My fixes are these. I annotate the class with @HiltViewModel. I initialise countryMixed to an empty list instead of guarding every read with isInitialized. An empty list is harmless to filter, and loadServer probably filters again using the stored _searchValue once the data arrives, so an early query isn't lost. I still need to confirm that loadServer really re-applies the search value. hasTrialServer reads countryMixed rather than the displayed list, which makes the answer independent of the search. For the refresh, I keep the returned result and choose between update_failed and update_success based on result.isError. That is a property now, as DomainViewModel also uses it. I still need to check that an update_failed string resource exists. I leave loadServer running after a failure, so the cached data is still shown.

A test should check several things. Calling onSearchChange before any load must not throw, and the list should reflect the query after loading. The non-premium lookup should give the same answer whether or not a search is filtering that country out. A failing request should emit the failure toast, and loading should still end.